Some callers use the bitmap helpers in BitmapUtils as plain functions that take the bitmap as an argument: `compressToLimit(bitmap)`, `compressBitmap(bitmap)` and `imageZoom(bitmap, newWidth)`. Only the extension-style compression exists, so those calls do not resolve. Both call styles should work, and resizing should keep the aspect ratio.

BitmapUtils already has `compressToLimit` as an extension on Bitmap, and it returns the compressed bitmap. Some call sites pass the bitmap as a normal argument instead. The simplest fix is to add thin wrappers that delegate to the extension, rather than rewriting every caller. One catch is that an extension `Bitmap.compressToLimit()` and a member `compressToLimit(bitmap: Bitmap)` compile to the same JVM signature inside the object. So the wrapper needs a distinct `@JvmName`. Kotlin callers still use the `compressToLimit` name either way. `compressBitmap` is just an alias for the same behaviour.

For `imageZoom`, I scale the height by `newWidth / width` as a float and round it, then use `createScaledBitmap` with filtering. A zero-width bitmap would make the scale infinite, so callers should pass real images. A test should check that the height follows the ratio with rounding, and that the wrappers give the same result as the extension. Other files are being adjusted to the calling styles their callers use. For example, `debugLog_d` is now called with the message as an argument.